The view-binding class for the job-wanted screen looks up every view through helpers with one-letter names, `Utils.b` and `Utils.a`. From the call alone nobody can tell whether a lookup is required, optional or cast. Sibling binding classes have the same problem, and one even goes through a differently named helper class. I want these bindings to use ButterKnife's standard, descriptively named internal helpers. The wiring should read like ordinary ButterKnife output and stay consistent across activities. Every field must still bind to the same view id with the same type and the same failure message.

Right now the `JobWantedActivity_ViewBinding` constructor stores the target and then assigns each annotated field. Each call has the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`, with a view class such as `TextView`, `RecyclerView`, `LinearLayout`, `QMUITopBar` or `CircleImageView`. The one exception is `vv_jg`. It is a plain `View`, so it goes through `Utils.a(source, R.id.vv_jg, "field 'vv_jg'")` with no class argument. The arguments are sensible, but the method names say nothing about what they do. That makes the class hard to check against the activity's fields or against ButterKnife's documented behaviour.

The need is readability and consistency. `EnterpriseRecruitmentActivity_ViewBinding` and `HuoDContentActivity_ViewBinding` use the same one-letter calls. `UserMyMsgActivity_ViewBinding` goes further and imports `butterknife.a.a_2` instead of `butterknife.internal.Utils`. Why these odd names exist is unclear, and I don't want to keep relying on them. ButterKnife's `Utils` has named equivalents whose parameter shapes match these call sites exactly. `findRequiredViewAsType` takes the source, the id, a description and a class. `findRequiredView` takes the same without the class.

So the plan is a straight rename at each call site. Every four-argument `b` call becomes `findRequiredViewAsType`, and the three-argument `a` call for `vv_jg` becomes `findRequiredView`. The argument lists and description strings stay as they are, so failure messages keep naming the same field. I considered two alternatives. One is adding `a` and `b` aliases in a helper so nothing else has to move, but that keeps the opaque names alive. The other is replacing the lookups with hand-written `findViewById` plus casts, but that drops the required-view checks and the descriptive error. The rename keeps the class in ordinary ButterKnife form and changes nothing about which views get bound.

I need to confirm one point: that `b` and `a` really behave as the required variants. That means they fail on a missing id rather than returning null, and `b` also checks the type. If they were the optional variants, this rename would turn a silently null field into a thrown exception. I should check that before relying on it, though the "field '…'" descriptions suggest the required form. `vv_jg` must keep the class-less call, because its field is typed as `View` and needs no cast. Custom widget types such as `QMUITopBar` and `CircleImageView` go through the typed call just like the framework widgets.

The same rename has to happen in the other binding classes that still call the one-letter helpers. Where a class imports `butterknife.a.a_2`, that import becomes `butterknife.internal.Utils`. I still need to look at this file's own imports to make sure `Utils` resolves to `butterknife.internal.Utils`. Its `unbind()` method and any other call sites need the same check. Any field added to an activity without a matching assignment would stay null, so each binding should be compared against its activity's field list while I'm in there.

A test should inflate the job-wanted layout and construct the binding. It should then assert that every field, including `vv_jg`, is non-null and of the declared type. A second case should use a layout missing one id, for example `tv_time`. It should assert that construction throws an error whose message contains "field 'tv_time'". That pins down that the required semantics and the description text carry over unchanged.